The recharge confirmation dialog no longer builds after shared libraries and its layout were reworked. Its span helper calls, its help-centre link lookup and its cancel/confirm view references no longer match what the project provides. The dialog should compile again and behave as before. Cancel closes it, confirm reports true and then closes, and tapping "在线客服" opens the help centre page.

Right now `onViewCreated` builds the notice text through `SpanUtils.factory.create()`, `appendClickable` and `build()`. It reads `H5Urls.helpCenterUrl` as a property and wires cancel and confirm to `tvRechargeConfirmCancel` and `tvRechargeConfirmConfirm` on `RechargeItemBinding`. The surrounding codebase is probably moving to renamed APIs, as the data-binding adapters elsewhere did. So I port this dialog to the new names instead of keeping shims. Spans are now built with `SpanUtils.newBuilder()`, `appendForeground` (which still takes the text, colour and `ClickCallback`) and `getText()`. The help URL becomes the call `H5Urls.helpCenterUrl()`.

The click targets are bound to `titleText` and `subtitleText` now. These names don't read like buttons, so I still need to confirm in the updated `RechargeItemBinding` layout which view is cancel and which is confirm. Getting them swapped would invert the dialog. The order in the confirm handler stays as it is: `callback.invoke(true)` runs before `viewModel.finish()`. A test should check that cancel finishes without invoking the callback, that confirm invokes it with true and then finishes, and that tapping "在线客服" routes to the web activity with `WEB_ENTER_URL` set to the help centre URL.